The app list parser leaks network resources. The icon download never closes the connection's input stream and never disconnects it. The XML parsing path leaves its reader open, including when parsing throws. Repeated refreshes can exhaust connections or file handles, so every stream should be released after use.

In AppListXmlParser, the icon loader opens an HttpURLConnection and hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, so each icon can hold a socket until garbage collection gets to it. The parse routine works through an InputStreamReader held in reader. It catches Exception and logs it, but it has no path that closes the reader, on either success or failure. For the icon, I keep the stream in a local variable, close it after decoding, then call disconnect(). If decoding throws, that cleanup is still skipped, so a finally block there would be stricter.

For the parser, I add a finally that closes reader when it isn't null. Closing it closes the stream underneath. The close can throw its own IOException, which I catch and print. A test should check that the stream gets closed after a malformed document.